The transport classes are written against Thrift types from the unclear `a0.a.a.p` / `a0.a.a` packages instead of the standard Apache Thrift library. Because of that, our wrappers, bridge and memory transports cannot be handed to stock Thrift servers, protocols and generated clients such as `TSimpleServer` and `TBinaryProtocol`. We want the whole transport layer to build and run against `org.apache.thrift`. An in-memory round trip through a real Thrift server should then work end to end, and it should be testable in ordinary unit tests.

`WrappedTransport` currently extends `a0.a.a.p.TTransport` and holds and returns a `wrapped` instance of that same type. Its `open`, `read`, `readAll`, `write` and `flush` methods declare `a0.a.a.p.TTransportException`. `read` and `readAll` catch that exception and turn an `END_OF_FILE` type into a return of -1, rethrowing everything else. `flush` returns early when `wrapped` is null. None of this logic is the problem. The problem is only which library the types come from, so this class just needs its base class, field, constructor parameter, getter and exception types pointed at `org.apache.thrift.transport.TTransport` and `TTransportException`. The EOF-to-minus-one handling and the null guard stay exactly as they are.

I import the Apache types rather than writing them fully qualified, so the code reads like ordinary Thrift code. The other option would be to keep a local alias layer, but that buys nothing once the real library is the dependency. The rest of the package has to move in the same step, or nothing compiles: `RequestProcessor`, `BridgeConnector`, `MemoryTransport` (including its `TByteArrayOutputStream`), `WrappedServerTransport`, `BridgeServerTransport` and `CacheServerTransport`. The server classes are more than a rename. Apache's `TServerTransport` expects subclasses to implement `acceptImpl`, and `listen` and `close` replace the unclear one-letter method names. I also need to check whether the Thrift version we depend on declares abstract methods on `TTransport` that the earlier, unseen part of this class does not yet implement.

A test should start a real `TSimpleServer` on a memory server transport and connect a generated client. It should check that calls such as `setMute` and `seek` reach the processor with their arguments intact. A second test should check that opening a memory transport with no server behind it fails with `NOT_OPEN` and a clear message.